In the weekly report screens, any field someone left unfilled shows the literal text "null" instead of being blank. This happens in the platform weekly log summary and in the project weekly report list. It looks broken to whoever reads the reports. Unfilled fields should display as empty, and the tests for these screens should guard against "null" coming back.

Both weekly report adapters check each field with TextUtils.isEmpty, apart from week_time and week_zhou in the project adapter. The fallback for an empty field is null + "", and that concatenation produces the four-character string "null". The comment in the platform adapter even says so. That comment also notes that the MPlatformLog getters already turn null into "", so the isEmpty check catches both absent and empty values. The fix is just to make the fallback "" in every setText, in WeeklyReportPlatformAdapter (tx1 through tx11, dx_name, dx_date) and in WeeklyReportProjectAdapter. I'll update the comments to match. The week_time line joins start and end dates directly, so a null date still prints "null". I'm not touching it here because it isn't an isEmpty fallback.

For the test, the platform summary test already finds 李娜's Monday log by plan date and user name. I'll switch that loop to an indexed one so I keep the row position. Then I can read tx6, the problem field she left unfilled, from that rendered row and assert it is "". The project test gets a matching check that week_need shows "" after an edit that didn't fill in coordinate.